DialogUtils and the other dialog and fragment code call AlertDialog.Builder and FragmentTransaction through single-letter methods such as b(), a() and c(). It is unclear which call sets the title, message, cancelable flag or button. These calls should use the standard named support-library methods, so the dialogs are readable, easy to maintain and behave the same as before.

In showAlert, the builder calls are b(title), a(message), a(true) and b(android.R.string.ok, listener), and showBuilderDialog gets its dialog from a(). By argument type and position these probably are setTitle, setMessage, setCancelable, setPositiveButton and create. The same overloaded letter does different jobs depending on what it is passed, so a reader cannot tell a title from a positive button. I am replacing each call with its named equivalent and keeping the arguments and order, so the dialog's content, its cancelable flag and the empty OK handler stay as they are. showAndAttach is still where the dialog is shown.

Callers in other files, such as WebViewFragment, the navigation drawer update prompt and BackupRestoreFragment, use the same kind of builder. They need the same renaming so the code is consistent. The same goes for fragment transactions, where getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit replace the single-letter calls. A test should confirm that showAlert still shows a cancelable dialog with the given title, the given message and an OK button.